The item list test for a vanished media server is weak. When the control point's search no longer finds the open server, the test only taps an artist and checks that a folder does not appear, and it tolerates either of two log lines. The test should state the expected outcome plainly: the left pane returns to the server grid, and the lost server is no longer listed.

Today withTheServerGoneTheListStaysAsItWas opens the server and waits for "Painter". It then sets the upnp.devices property to two other description addresses and resets the controller. After that it taps "Painter" and waits until AppLog shows either "loadItemListData error" or "clear backStackEntry". Finally it asserts that "Shapes" is not shown. Passing on either log line means the test never says what the screen should end up as, so it can pass while the app shows something wrong. It also leans on log text instead of on what the user sees.

I rename the test to say the list goes back to the servers that are left. I grab R.id.leftPane from the controller before the reset, then wait until its texts equal a single entry, the server_list_local_playlist string. That pins down that the grid drops the lost server and keeps only the local playlist entry, probably because the two listed addresses serve nothing here. I reuse the texts helper from RightPaneTest through a static import. The tap and the log check go away, so AppLog may no longer be needed in this file, and that import wants a look. The finally block still clears the property.